MovieViewModel, and the other Hilt-injected view models, cannot be resolved at runtime. Their bindings go into a plain string-keyed map and a plain string set, which are not the collections Hilt's view model factory reads. Hilt should find and create these view models.

The Hilt module for MovieViewModel binds the view model into a map under its fully qualified class name using only @IntoMap and @StringKey. It also puts that same name into a set through a @Provides method that carries only @IntoSet. Without a qualifier, those contributions land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads qualified collections instead, so the view model is registered yet never looked up. The fix is to qualify the binds method with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet, and to import the annotation. Leaving the bindings unqualified and wiring a custom factory would mean bypassing Hilt's own mechanism, which is the wrong way round.

The same omission shows up in the modules for AuthViewModel, MemberShipViewModel and CommentViewModel, so they need the same qualifiers. Any other generated module like them still needs a check. The key string must stay identical in the map key and in the set entry. A test should obtain MovieViewModel through the Hilt factory and confirm that it is created without error.